The intraday chart screen sets its text and chart colors with bare integers such as -65536, -16711936, -3355444 and 0xff000000, and shows error toasts with a raw duration of 1. Anyone reading or maintaining the screen has to decode these numbers to know that the change and deal labels turn red or green, that the MA5 line is red, or which grays the axes and grid use. I want these values written as the named platform constants they stand for. What appears on screen must not change at all, and no new constants of our own should be introduced.

Right now the screen colors the change and deal labels in two places. In the refresh path the labels turn red when -1F * fltDelValue is greater than zero and green otherwise. In the initial setup path they turn red when RealTimeAct.sele_item.mDiff is greater than zero and green otherwise. Both places pass -65536 and -16711936. The chart setup sets the MA5 line color to 0xffff0000. It sets the axis colors to -3355444, the border and longitude font to 0xff000000, the latitude and longitude lines to -7829368, and the latitude font to -1. The error toast in the data callback passes a literal 1 for its duration. None of this is wrong in behavior. It is just opaque.

I work out what each literal is as a packed ARGB value. -65536 is 0xFFFF0000, the same as 0xffff0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -7829368 is 0xFF888888, which is Color.GRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. 0xff000000 is Color.BLACK. For the toast, the value 1 is Toast.LENGTH_LONG. Each swap therefore keeps the exact same value, so the rendering and the toast timing stay the same. The only extra code needed is an import of android.graphics.Color, because Toast is already used in this class.

I could define my own class-level constants, something like an "up" color and a "down" color. That would say a little more about what the red and green mean. But the task asks for no new names, and the framework constants already read clearly. A semantic layer can come later if the palette ever becomes configurable. I also do not want to use Color.rgb or parseColor calls. Those would add runtime work and hide the fact that these are the standard values. I keep the conditions themselves untouched, including the quirk that the refresh path tests -1F * fltDelValue while setup tests mDiff. That belongs to a separate question, not a readability cleanup.

For edge cases, the zero case still falls to green in both branches, because the test is strictly greater than zero. That stays the same. I need to make sure I do not mistake LTGRAY (0xFFCCCCCC) for DKGRAY (0xFF444444), or GRAY (0xFF888888) for either of them. A wrong pick there would quietly change the chart's look. The MA5 line and the label red must both become RED, because their literals are the same value written two ways.

A test should pin down the values in the end state. On a rising tick both labels have text color 0xFFFF0000, and on a falling or zero tick they have 0xFF00FF00. The MA chart gets axis colors 0xFFCCCCCC, border 0xFF000000, latitude and longitude lines 0xFF888888, and latitude font 0xFFFFFFFF. A failed response shows a long toast. A quick screenshot compared before and after on the same data is probably the simplest check that nothing visible changed.